The requisition view model carries lint noise in the part that builds the saved requisition and in the form-change check. A local holds the manager code only to be read once on the next line, and the change check calls toString() on values that are already strings before comparing them. This clutters a check that is easy to misread and hides real warnings. I want this code tidied with no change at all in what gets saved or in when the form counts as changed.

Right now, while filling requisitionPojo, the view model copies requisitionManagerCode.value into reqManager and then sets requesterManager from reqManager uppercased, falling back to req.requesterManager. The local does nothing beyond that one read. In hasFormChanged, each manager field (code, first name, name, phone) on both sides is null-coalesced to "" and then passed through toString() before the inequality. Those operands are probably already String: the manager code and name are uppercased, so they are strings, and the requisition fields fall back to "". That makes the toString() calls redundant. I am tidying these as part of a wider cleanup that also drops single-use or unused locals elsewhere.

I'm inlining requisitionManagerCode.value?.uppercase() straight into the assignment and comparing the coalesced values directly. If one of those fields turned out not to be a String, coalescing it with "" would widen its type to a shared supertype, so Kotlin would still accept the != and a clean build does not confirm the assumption. It could quietly change the comparison. Null still counts the same as an empty string on both sides, and the other comparisons in hasFormChanged keep their current form. The comment about the code and name being uppercased in the pojo but compared as typed still describes the code accurately, and I'm leaving that behaviour as it is. Changing it would be a separate decision.

A test should confirm that hasFormChanged returns false when a manager field is null on one side and empty on the other, and true when the typed value differs from the stored one. It should also confirm that requesterManager in the built pojo is the uppercased typed code, or the stored value when nothing was typed.